The callback interface on InsufficientFrequencyDialog is named for camera permission, but the dialog has nothing to do with the camera. It only reports that the user tapped continue. The misleading name confuses anyone wiring up the dialog and should describe what the callback actually means.

InsufficientFrequencyDialog declares a nested CameraPermissionInterface with a single tvContinue() method. It keeps that interface in a cameraPermissionInterface field and calls it after dismiss() when the continue view is clicked, guarded by a null check. The name is probably a leftover from a permission dialog this one was copied from. LoginTipsDialog has the same shape and the same misleading name. In RecordUtils.isCanUse, the callbacks from these dialogs open VipIntegralActivity and LoginThirdActivity, so they are not about the camera at all.

I'll rename the nested interface, the field and the constructor parameter to ContinueInterface and continueInterface, which match tvContinue(). I'm not moving to a shared top-level interface or a plain Runnable, because a nested type per dialog keeps every call site reading the same way. LoginTipsDialog gets the same rename so the two dialogs stay consistent. Every anonymous implementation has to change, including the ones in RecordUtils, and I should search for any other callers. Behaviour doesn't change: the dialog still dismisses first and still skips the callback when it is null. A compile check and tapping continue are enough to confirm that.